ChangeEmailView's error callback is being renamed to showError9 as part of a wider renaming of view methods. The login view dispatcher still overrides and forwards showErrorMessage, so it falls out of step with the view. Both live delivery and replay must reach the renamed method.

Today the dispatcher's showErrorMessage builds a LoginShowErrorEvent. When k is non-null and non-empty, it calls showErrorMessage on each view and then passes the event to j.a once. The nested command class replays the stored text by calling view.showErrorMessage(s). All three places name the old method. If only the interface changes, the override stops matching and both the live path and the replay path break. So I rename the override, the loop call and the replay call together. I am not adding a delegating alias, because the interface is what defines the contract.

I leave the event type and the command's tag as they are. The comment warns that swapping the "showError" and "toastShort" tags changes which view method replays, so this stays a pure rename. That comment still mentions showErrorMessage by name, so its wording probably wants a look. The null or empty k case does not change: no view is called and j.a is not reached. A test should check that a live call and a replayed command both reach showError9 with the same message, and that j.a gets the event once, after the loop. Implementers of ChangeEmailView elsewhere probably need the same rename.